Several firebase_analytics host methods never answer when Dart calls them: setUserProperty, setConsent, setSessionTimeoutDuration, setDefaultEventParameters, getAppInstanceId and getSessionId. firebase_core's initializeCore is not answered either, and the per-plugin constants it would report always come back empty. An app that awaits any of these calls hangs. Each call should get a Pigeon-style reply: the value wrapped in a list on success, and a wrapped error when it fails, for example when an argument is missing. initializeCore should list every Firebase app together with each registered plugin's constants under that plugin's channel name.

Right now AnalyticsPlugin sets up BasicMessageChannels for only a few methods, such as logEvent and resetAnalyticsData. The task classes for the other host methods already exist: SetUserPropertyTask, ConsentTask, SessionTimeoutTask, LogEventTask, MultiTask and PluginTask. Nothing connects them to a channel, though. The test covers this gap by building each task by hand through a call(plugin) helper, and in two cases by running PluginTask and MultiTask on FlutterFirebasePlugin.cachedThreadPool and listening with a TaskCallbackAdapter. So the tasks are tested, but the path Dart actually uses is not. On the core side, FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp returns an empty map. FlutterFirebasePlugin is only an object that holds the pool, so plugins have no way to register or to report constants.

In onAttachedToEngine I will register each missing method on its dev.flutter.pigeon channel. One small register helper handles all of them. It takes the method name, a factory that turns the reply into a listener, and a factory that builds the task from the arguments and that listener. There are two kinds of listener. Calls that return nothing use ScopeListener wrapping a CompletionHandler. Calls that return a value use TaskCallbackAdapter with a ValueReply, which replies with listOf(v) on success and with PigeonUtils.wrapError on failure. I prefer this to copying the per-method channel setup the file already uses, because every call repeats the same shape and the reply encoding must stay identical across them.

The helper reads the arguments on the Firebase pool, not on the platform thread. If a caller leaves out an argument, for example setUserProperty with only a name, args[1] throws inside the task. That exception becomes the task's error and goes back as a wrapped error, which probably reports IndexOutOfBoundsException; the test should confirm this. It does not throw on the main looper, and the call does not go unanswered. Dart ints can arrive as Integer, so the session timeout is read as a Number and converted with toLong. The consent map can hold null entries, and setDefaultEventParameters can receive a null map.

For firebase_core, FlutterFirebasePlugin becomes an interface with getPluginConstantsForFirebaseApp, and the pool moves into its companion so the existing cachedThreadPool references keep working. That rename needs checking against every caller. The registry keeps plugins in a ConcurrentHashMap keyed by channel name and collects each plugin's constants on the pool. AnalyticsPlugin implements the interface and registers itself under plugins.flutter.io/firebase_analytics. The e_2 plugin then answers initializeCore with the Messages codec. It builds one PluginCallTask per FirebaseApp and waits on each one through P3.j_2.a. That wait is done from the pool, never from the platform thread.

One ordering case matters. If the runtime executor is blocked, two back-to-back screen_view logEvent calls must still give the second event the first screen's name as _pn. Sending both calls, draining the analytics executor, and only then releasing the worker reproduces that situation.

The test should drive everything through the engine's messenger, the way Dart would. I will add a send helper built on DartSide that idles the main looper until the reply arrives. It should assert listOf(null) for the void calls and the wrapped error for a missing argument, and it should check that the service receives the property and the consent string. It should also check that getSessionId equals the session start in seconds, that getAppInstanceId is 32 characters and matches the measurement id, and that initializeCore returns the default app. For that app it checks tag 130, the sandbox project id, the data-collection flag, and the analytics channel mapped to an empty constants map.